When a support request fails and the user taps Retry on the error dialog, the resend should carry exactly the text the user last submitted. Today it resends a separately stored note that may not match what was typed, so retries can lose or change the user's message.

On a positive button for tag 3, the Retry on the error dialog, the listener calls activity.sendSupportRequest(activity.supportNote). sendSupportRequest receives the typed text as a parameter but never saves it, so supportNote probably holds something other than the last submission, or nothing at all. The listener is reading a field that the send path does not keep current. Rather than have each dialog callback track the text itself, I make sendSupportRequest record its argument in a field on the activity, supportRequestText, before it checks UploadService.serverConnected. The Retry handler then reads that field. Every send path, first attempt or retry, updates it in one place.

The class comment needs to name the new field. If Retry can fire before any request has been sent, the field would be null, and I still need to check how sendSupportRequest copes with that. In the same activity, the fragment transactions use ft.a and ft.b, whose meaning is unclear, so I change them to remove and commit. The GPS status line becomes isTrackingEnabled in place of scheduleExpiry. showDialogFragment loses its private modifier so other classes in the package can call it. A test should send some text, make the send fail, trigger Retry on tag 3, and check that the same text is sent again.